The first screen that BootstrapActivity shows while it prepares the app is in English: the retry button, the "preparing" message, and the failure message. For an app aimed at Chinese-speaking users, this screen should use Simplified Chinese so it reads the same as the rest of the app.

BootstrapActivity builds its UI in code from a vertical LinearLayout, a TextView named message, and a Button named retry. Every string is hard-coded English. The button reads "Retry". activate() sets "Preparing…" and disables the button. The failure path in the background thread's catch sets a connection-problem message and turns the button back on. None of this goes through resources, so the only way to change the wording is to change those literals.

Moving these strings to string resources with locale qualifiers would be the tidier approach. Since the rest of the screen is built in code, though, I'm replacing the three literals in place with Chinese: "重试", "正在准备…", and "App 准备失败，请检查网络连接后重试。". The control flow stays as it is: the button is disabled while the work runs, re-enabled on failure, and openApp runs on success. Other user-facing strings elsewhere in the app probably need the same treatment. A test should confirm that each of the three states shows the expected Chinese text and that the button's enabled state is unchanged.